The pay-card binding class, like the other pay-screen bindings, compares variable ids in setVariable against bare integers such as 493, 339 and 72. It also passes bare integers to notifyPropertyChanged and checks the station change callback against a literal 0. These numbers are only correct as long as the generated BR id table never changes. Adding or renaming any binding variable in the app can shift them, and then variables are silently dropped or routed to the wrong setter. These bindings should track the BR ids so that variables keep reaching the right setters as the table evolves.

Today setVariable in ActYqjPayCardBindingImpl runs an if/else chain over literal ids. 493 goes to setPaddingTop, 421 to setPadding, 339 to setStation, 72 to setClickListener, 268 to setShowLogo and 114 to setEnabled. Any other id returns false. The station and click-listener setters notify with 339 and 72, the paddingTop setter notifies with 493, and onChangeStation only marks the station dirty when fieldId equals 0. All of this holds only while BR assigns exactly those numbers. BR is regenerated from every variable name in the module, so one new variable can renumber everything after it. Nothing would fail at compile time. The wrong setter would just be called, or a ClassCastException would be thrown.

The fix is to refer to the BR constants by name, which means importing com.norleno.yunbang.BR. I also considered pinning the numbers with a comment, or defining local constants. Both would still drift from BR. Referencing BR directly makes the compiler keep these checks in sync. The hard part is choosing the right field for each number. The matching names are not always the setter names. Probably the constant currently numbered 493 is BR.title_paddingTop, 421 is BR.selectIndex, 268 is BR.is_time_out, 339 is BR.oilStation, 72 is BR.click and 114 is BR.enabled. I need to confirm each against the current BR so that behaviour stays identical today. Why setPadding and setShowLogo are tied to names like selectIndex and is_time_out is unclear, but existing callers depend on that mapping, so I keep it. The literal 0 in onChangeStation becomes BR._all, which is the whole-object notification id.

The same literals appear in ActYqjPayBindingImpl, ActYqjPayHddBindingImpl and ActYqjInputPayBindingImpl, each with its own extra ids such as refuelInfo, name, yqjOrderInfo, qr_code_img, channel, cybGasMoney and input. Those classes need the same treatment, and the shared ids must map to the same BR fields everywhere. The unboxing behaviour for null Integer or Boolean arguments stays as it is.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter or view state changes. An unrelated id should return false. A listener registered on the binding should receive the BR id after each setter that calls notifyPropertyChanged. An OilStation change fired with BR._all should trigger a rebind, and other field ids should not.